When several shapefile zips are uploaded one after another to importTdzzShpExcel.action, every upload unpacks into one shared folder. The "项目不存在" message for a later upload can then name shapes from earlier uploads. Each upload's answer should name only the shapes in its own zip.

Today the test comment says the zips unpack into one shared folder, so the answer may name shapes of earlier uploads too. The test accepts that leftover behaviour: it only checks that ZXNOPE appears in a message ending in 项目不存在. The cause is probably in the import action itself. It extracts each zip into a fixed directory and then scans every .shp file there, so files left from earlier runs get reported again. I still need to look at the action to confirm where it extracts the zip and whether it cleans up afterwards. The fix belongs there, giving each upload its own folder. Filtering the reported names afterwards against the zip's entries would be more fragile.

The test should pin this down with two uploads in a row. The first is a.zip holding ZXNOPE.shp, and its answer must name ZXNOPE as a missing project. The second is b.zip holding ZXTWO.shp, and its answer must contain ZXTWO and must not contain ZXNOPE. I also replace the comment so it states the per-upload behaviour.